The socket task handlers do not agree on what their entry method is called. Some use handleMessage, some onMessage, some handleSocketMessage. This gift-message handler also refers to event-center and live-room members by names that no longer match what those classes expose. As a result, the handlers do not line up with the SocketTaskHandler contract. All handlers should implement one consistent entry point and use the current relay and channel-id names, so the code compiles and every handler is dispatched the same way.

The gift-message handler for party rooms overrides handleMessage. It compares each message's channelId against LiveRoomManager.instance.currentChannelId(), called as a function. It then pushes the package into LiveRoomSocketEventCenter.giftMessageRelay. The event center declares a relay named giftMsgRelay, so giftMessageRelay does not match it. The interface method is being unified as handleTask across every SocketTaskHandler implementation. Sibling handlers show how scattered the naming is: handleMessage, onMessage and handleSocketMessage all appear. I rename the override to handleTask and switch the relay reference to giftMsgRelay. I also read currentChannelId as a property. That last change probably matches how LiveRoomManager now exposes it, but I still need to check that.

The filtering logic stays as it is. Only the first message's sender is checked. Outside call mode 4, messages with a different channelId are dropped. The relay still receives the package when the message list is null or empty. The renames have to happen in the interface and in every implementer at the same time, or the build breaks. A test should confirm that dispatch through SocketTaskHandler.handleTask reaches this handler. It should also confirm that the filtered package is emitted on giftMsgRelay, with foreign channel IDs dropped outside mode 4.